The vaults list currently ends with an extra trailing item, a 20 dp gap after the last vault. It depends on an unclear singleton lambda and needs an unchecked cast to compile. The list should end with the last vault entry, without that fragile trailing spacer.

Inside the LazyColumn in VaultsScreen, the itemsIndexed block draws each vault and calls item.onClick() when it is tapped. After that block, a final item(content = ...) appends a spacer. Its comment calls it a 20 dp gap. The content is taken from VaultsComposableSingletons.INSTANCE.itemLambda, and an UNCHECKED_CAST suppression casts it to a composable LazyItemScope lambda. The purpose of that object is unclear. The cast sidesteps the type checker, so if the lambda's real type ever stops matching, the failure only shows at runtime.

I considered replacing it with a plain Spacer item of the same height. That would keep the gap, but the request is for the list to end at the last vault, so I am dropping the trailing item altogether. The LazyItemScope import was only needed for the cast, so it goes too. It is worth checking whether anything else still uses VaultsComposableSingletons. A UI test should confirm that the LazyColumn has exactly one child per vault, and that tapping each vault still fires its onClick.